Duel result push notifications misbehave in two ways. If a result arrives while a duel is starting (a game type is set but no game has loaded yet), handling crashes, no notification appears, and the wakeful intent is apparently never completed. With several result notifications showing, tapping an older one opens the newest game. Each result should be shown and open its own game.

Right now notificationForCurrentGame dereferences gameManager.getGameResponse() as soon as getGameType() is non-empty. During the gap between picking a duel and the game response arriving, that is null, so the service throws. The catch block only logs through logManager, so the wakeful intent from GcmBroadcastReceiver is probably left uncompleted on that path. I'll guard the game response for null, so a result with no loaded game isn't treated as the current game and gets a normal notification. I'll also call completeWakefulIntent in the catch, so any failure still releases the wake lock. I need to check that the normal path doesn't complete it a second time.

For tapping, every result builds its PendingIntent with request code 0. Extras don't count when PendingIntents are matched, so FLAG_UPDATE_CURRENT rewrites the one shared intent with the latest game_id. The simplest fix the code already points to is to use notificationId as the request code, keeping FLAG_UPDATE_CURRENT. That only works if each result gets a distinct id, which I should confirm. Tests should pin two things. After a second result arrives, the first notification's content intent still carries "77". A result pushed with the duel game type set but no game response still produces a notification, raising the count.